The helper that turns on the device's location service and places the device at given coordinates lives as a private function inside the places-and-quests job test. Other Robolectric tests now need the same fixture, for example the chat screens test, which is growing to cover sending the current location. They should be able to use it without copying it. The shared test host should offer it.

Right now PlacesAndQuestsJobsTest has a private deviceAt(lat, lng). It gets the LocationManager from its own app reference. It uses the Robolectric shadow to enable location and both the GPS and network providers. Then it simulates a GPS fix with an accuracy of 8 metres, the current wall-clock time and SystemClock's elapsed-realtime nanos. The ChatFragment's third bottom-sheet button now calls sendCurrentLocation, so the chat tests will probably need a device with a known position too. Copying the helper would let the copies drift apart. TestHost is already the shared home for fixtures like installManifestProviders and startAtHome, so I am moving deviceAt there as a public function.

Inside TestHost there is no test-local app property, so I take the LocationManager from RuntimeEnvironment.getApplication(). That requires importing Location, LocationManager and SystemClock there. The body otherwise stays identical, so the places test behaves the same. It drops its imports and calls TestHost.deviceAt(47.07, 15.44). Keeping the timestamps tied to the moment of the call matters, because code that checks how fresh a location is might otherwise reject the fix. The existing place test passing unchanged is the main check that nothing has shifted.